The option mapper mistypes several argument variants. Variants 6 and 7 should declare an integer-list type and variant 8 a boolean-list type. Today they write an opaque value to a nested field, so those options do not get the list type they need. Variant 15 should key an inventory product by its UUID, not its numeric id. Variants 12 and 13 depend on helpers from the entity package. The mapper should build on its own, with variant 12 reading the JSON attribute list the way attributes are sent to the server.

Right now, variants 6 and 7 cast the argument to h_2 and assign V.e to its nested a.d field. Variant 8 assigns V.n to the same field. Variant 5 sets the type property directly to V.IntType, which is the pattern the comment describes. The odd names make the intent unclear, so I am following the type-setting form that variant 5 already uses. I'll set V.IntListType for 6 and 7 and V.BoolListType for 8. The comment should read IntListType instead of V.e so it matches. Variant 15 returns InventoryProduct.id. The option should carry the product's uuid, so I'll return that.

Variant 13 uses a toCharSequence imported from the data.entity package. Variant 12 calls CommerceAttributeEntity.fromString. I want the mapper not to depend on those, so I'll drop the import and add two private extensions in this file. String.toCharSequence just returns the string, because a String already is a CharSequence. CommerceAttributeEntity.Companion.fromString parses the JSON text into an array of CommerceAttributeEntity with Gson and turns it into a list. That assumes the entity has a companion object. If it also has a member fromString, the member would win over my extension, so I need to check how that class is declared. I also need to confirm that Gson is on the classpath here.

Edge cases: if the JSON is not an array, Gson throws. A null JSON input gives a null array, and then toList fails. It is probably worth checking what callers pass in. Tests should pin down that variants 6, 7 and 8 leave the expected type on an h_2, that 15 yields the uuid, that 13 returns the same text, and that 12 round-trips a serialized attribute list. Other callers of the removed import still need a look.